The user detail screen crashes when a contact's mobile number is missing or shorter than a full number. It formats the phone as 3-4-rest with dashes. Missing or short numbers should still display, as-is or empty, instead of taking down the screen.

Right now the code builds a StringBuilder straight from vo.getMobile() and unconditionally inserts a dash at offset 3 and another at offset 8. A null mobile throws a NullPointerException in the StringBuilder constructor. Any string too short for those offsets makes insert throw StringIndexOutOfBoundsException. The offset 8 only works because the first dash has already shifted everything by one. So the second insert needs at least seven original characters.

I'll treat null as an empty string and only insert the dashes when the length is at least 7. Otherwise I'll show the raw value unchanged. I'm not trying to validate or reformat odd lengths, because a best-effort display is enough here. Tests should check that null shows empty, that "123456" stays undashed, that "1234567" becomes "123-4567-", and that 13812345678 still becomes 138-1234-5678.